The role-member business-responsibility controller calls AuthUtil.canAccessAddResp in four places: the append save, the replace save, a third save path, and the delete path. Each call passes the bare literal 3 as the responsibility type. Nothing at the call site says that 3 means a module-level admin responsibility, so the meaning has to be looked up elsewhere. If the numbering ever changes, these calls fall out of step without anyone noticing. The permission check should say plainly that it checks module-level admin responsibility, and it should use the project's shared definition of that type rather than a hard-coded number.

Today each of the four entry points (appendSave, replaceSave, a third save path that returns "保存失败" on bad input, and a delete path that returns "删除失败") runs the same guard before it touches roleMemberRespBusiService. The guard calls AuthUtil.canAccessAddResp with the user profile, the literal 3, the module id, and a boolean. For the save paths the boolean is whether respBusi.getAttrValScope() parses to 1. For the delete path it is whether r.getAttrValScope() equals 1. If the check fails, the method throws UnauthorizedAccessException("AUTH-002"). The 3 is a magic number for the admin responsibility type, and here it stands for the module-level type.

The project already has an IAdminMemberResp entity in the security_policy package with an AdminRespType holder, and that holder has a MODULE member. I'll import IAdminMemberResp and pass IAdminMemberResp.AdminRespType.MODULE at all four call sites. I'm using the shared name instead of a private constant in this controller, because a private constant would just be another copy of the number. Every other caller of canAccessAddResp should refer to the same definition.

The key thing to confirm is that AdminRespType.MODULE really has the value 3 and the right type for canAccessAddResp's second parameter. If it is an int constant, the call stays as it is. If AdminRespType is an enum, then canAccessAddResp itself already has to accept it, and that still needs checking. Since no other file changes with this, the signature must already match. I also need to check that MODULE means the same thing as 3 did, not a nearby value such as an app-level or system-level type. If it doesn't, the permission semantics shift quietly. Nothing else about the guard changes: the module id argument, the attrValScope comparison, the parseInt handling on the save paths, and the AUTH-002 code all stay as they are. It is also worth looking for other controllers that pass 3 or similar literals to canAccessAddResp, since they would probably benefit from the same treatment. That is outside this file, though.

A test should confirm that behavior is unchanged. A user who has module admin responsibility for a given moduleId can still append, replace, save, and delete. A user without it still gets UnauthorizedAccessException with "AUTH-002". The attrValScope flag should still reach the check correctly, both when the string parses to 1 and when it parses to something else.